In the shared callback scope test, the local LifecycleWatcher variable is called `android`. The name hints at a platform dependency the test does not have, and that misleads readers. It should get a neutral name that matches its type, so the test reads clearly.

The test startTimeTakenFromSessionOnlyWhenUnset builds a LifecycleWatcher and hands it to a SharedCallback with the argument 1. It runs the callback against the scope with no session, then with a session dated 1000, then with one dated 2000. It then checks lastUpdatedSession, which should read 0 at first and 1000 at the end. That holds the rule that the start time is taken only once, while it is still unset. The local variable holding the watcher is named `android`, which says nothing about its role and suggests an Android link that the code does not need.

I am renaming it to `watcher`, after its type, and updating the constructor call and both assertions. Nothing about behaviour changes: the same values are asserted in the same order. No other files are changing alongside this one. I still need to check whether other tests in this class use the same name and should be renamed for consistency.